The size-formatting and file-naming helpers in FileUtils are hard to read. They wrap values in boxes by hand, such as Long.valueOf around the current time and Double.valueOf inside Object arrays passed to String.format. They also cast to double before every comparison against powers of 1024. The same pattern shows up in the download and quality classes that call these helpers. I want this code cleaned up so it reads like ordinary Java, with clear names and no manual boxing. The output must stay exactly as it is, because users see these file names and size labels.

Right now getFileNameFromUrl builds a timestamp name by boxing System.currentTimeMillis() into a Long before handing it to SimpleDateFormat.format. formatSize builds an explicit Object array of Double.valueOf values for every String.format call. It also casts sizeBytes to double in each comparison with Math.pow(1024, n) and before each division. None of this changes behaviour. It is noise that hides what the branches do.

I'll pass the raw long to format and let autoboxing produce the same Long. I'll use the varargs form of String.format with a plain double argument. I'll drop the casts in the comparisons and divisions, because a long compared with or divided by a double is widened to double anyway. The byte branch keeps its explicit (double) cast. The format strings behind R.string.app_size_b probably expect a floating-point argument, and passing a long there would fail at runtime. So that cast has to stay. The thresholds, the early return of "" and the substring logic in the file name stay as they are. That includes the fallback to the timestamp when substring throws.

The callers get the same treatment. VimeoFetchTask and QualityAdapter rename parameters like l and _fileSize to size, and rely on unboxing when passing a Long to formatSize. One edge case there: a null Long would now throw at the call, just as l.longValue() did. A test should pin down that formatSize returns identical strings for 0, -1, 1023, 1024 and values just under each power-of-1024 boundary. It should also check that the file name for "a/b/clip.mp4" is still "clip".